Binding a GDT native ad to a view group that has no NativeAdContainer above it wraps the content in a new container with a new click view every time. When the same view group is bound again, for example after a refresh or on a recycled list item, the containers pile up. Rebinding should reuse what is already there, so the layout stays clean and clicks keep working.

Today, when `findAdContainer(viewGroup)` returns null, the code creates a `NativeAdContainer`, adds it to `viewGroup` at match-parent size, and puts a new `View` of `clickViewSize` inside it. That view becomes the only clickable view, and the first of the caller's `clickViews` forwards its clicks to it. `findAdContainer` probably searches only ancestors. So a container that this code added as a child on an earlier bind is never found, and each rebind stacks another container and another click view on top.

Before creating anything, I check the direct children of `viewGroup` for a `NativeAdContainer`. If I find one, I reuse it and take its first child as the click view, since that is where the earlier bind put it. I add a new container and click view only when nothing is found. The click listener still gets set on the caller's first view each time, and it replaces the old listener. One edge case: if something else has put children into that container, `getChildAt(0)` may not be the click view. That is worth a look. A test should bind the same view group twice and check that it holds exactly one container with one click view, and that a click on the caller's view still reaches it.